The contractor renewal landing page lists steps 1 through 10 and ends at the Agency step. Contractors cannot reach the partnership details of their renewal from this page. A "Step 11 - Partnership" entry should appear after the Agency step and open the partnership screen, so that the renewal flow is complete.

The landing activity builds its list from a string array. The walkthrough entry comes first, then the step labels, ending today at "Step 10 - Agency". A click handler switches on the row position to pick the next activity class, and case 10 maps to ContractorRenewAgencyActivity. A partnership screen, ContractorRenewPartnershipActivity, probably exists or is being written alongside this work. It has no row and no case, so nothing in the flow opens it.

The array and the switch are kept in step purely by position. So I add the label after Agency and add case 11 pointing at the partnership activity. Both must land together, or position 11 would fall through with nextClass unset. The partnership activity also needs a manifest entry, which I still need to check. A test should click every row, positions 0 through 11. It should check that each row starts the expected activity with the right title, and that the last row opens the partnership screen.